This class and many others run their null checks on incoming parameters through an Intrinsics helper in the j.r.c package, called as Intrinsics.e. Both names are unclear, so it is hard to see what the checks do. These checks should use the standard Kotlin runtime's parameter null-check API instead. A null argument should still be rejected, and the error should still name the parameter.

Right now UiContactlessPickup imports Intrinsics from j.r.c and calls Intrinsics.e(value, name) in three places. The constructor guards message, writeToParcel guards parcel, and ContactlessPickupCreator.createFromParcel guards parcel under the name "in". I want the standard kotlin.jvm.internal.Intrinsics with checkNotNullParameter. It takes the same (value, name) arguments, so each call maps one-to-one. I keep the name strings exactly as they are, including "in" in the creator, so error messages read the same. I prefer this to a hand-written null check or a local helper, because the rest of the codebase already leans on Intrinsics. Switching to the library call keeps every call site uniform with the Koin factory lambdas, the badge and button views, and the Firebase write-failure listener, which all need the same rename. In files where only the call changes, I still need to check that the import points at kotlin.jvm.internal.

One thing needs a look: I don't know which exception type Intrinsics.e throws. Depending on the Kotlin runtime version, checkNotNullParameter may throw a different type, so any caller or test that catches a specific type has to be checked. Tests should cover three things. Constructing with a null message fails and names "message". A Parcel round-trip keeps enabled, collectAvailable and message. The creator rejects a null parcel with "in".